The MO job suite has no test for the NCD awareness activity job (B6). A medical officer opens it from the MO home screen, picks a secretariat, and records a morning session and an afternoon school session, each with a location and photos. Nothing currently checks that picking a rural secretariat loads its session status and enables saving, or that each session sends the right secretariat code, typed fields, coordinates and uploaded photo names. Nothing checks that the afternoon form asks for a school name when it is left empty. A regression in either session would go unnoticed.

The B-series jobs in this test class each drive one MO screen end to end against BackendStandIn. The NCD awareness screen is reached from the home tile rlNcdAwarenessActivity and has no test yet. I want a b6 test in the same style, after the vaccination job. It should answer the backend calls the screen makes: get_secretariats, awareness_activity_status, and the two submission endpoints. The screen runs its network calls through Retrofit, so I start with dalvikRetrofit() like the neighbouring tests do.

Location is the first thing to settle. Other job tests are moving from their own private gpsFix helpers, which hand a FusionBroadCast intent to the registered receivers, to one shared gpsFix taking doubles. That shared version is probably in the base class. This screen shows its position in tvLatLon, and I am not sure it listens for that broadcast. It probably asks the device for a fix itself. So I set the position with deviceAt(16.5, 80.6). Then I wait until tvLatLon reads "Lat:-16.5\nLon:-80.6" and get_secretariats has been requested, and only then call settle(). Asserting on the rendered text also checks that the screen shows the fix it received.

Choosing a secretariat goes through a dialog. Tapping secretariatACT opens it, tvSelectSecretariat opens the list, pick(0) chooses the only row, and TvOk confirms. After that the screen should call awareness_activity_status with sec_code "10010001". The stubbed reply has both morning and afternoon set to "1". I wait for btSave to become enabled and for that status call, rather than asserting right away, because both happen after a network round trip. The reply lists the area as "Rural", so ruralLL should be visible. I also check that secretariatACT shows "Sec One".

For the morning session I open morningCard and fill in the meeting place, action points, sarpanch name and phone. Then I take two photos, on meetingImageCard and minutesImageCard. Both go through uploadFileNewModuleWise, so I record the first upload's filename before taking the second photo. Otherwise I could not tell which photo ended up in meeting_photo and which in minutes_upload_photo. I reset ShadowToast before the second photo so a stale toast cannot satisfy a later wait. The submission has to carry sec_code, meeting_place, sarpanch_name, lat "16.5", lon "80.6", and the two filenames. Then the backend's "Morning session saved" message has to appear as a toast.

The afternoon session is where validation matters. Pressing btAfternoonSave with nothing filled in should show a dialog whose android.R.id.message reads "Please enter school name". The secretariat chooser is still the last dialog ShadowDialog knows about, so I wait for a showing dialog that is not the chooser. That way I cannot read the old one by mistake. I dismiss it, fill in the school name, UDISE code, number of teachers, ambassador name and phone, and take one photo. The saved request must carry sec_code, school_name, no_of_teacher_attended "12", lat "16.5", and that photo's filename as meeting_photo. Then "Afternoon session saved" should appear as a toast.

The only changes to this file are the new test and an import of NcdAwarenessActivity from its ncdAwarenessActivities package. The gpsFix consolidation happens in the other test classes at the same time. One visible effect there is that longitudes built from doubles are now asserted as "80.648" rather than "80.6480". The new test does not depend on that, since it uses deviceAt and compares against "16.5" and "80.6".